The Mine page never tells users that a newer app version exists. The update prompt is empty, so even a detected update shows nothing. Users should see a notice when the page opens, and it should offer to open the download in their browser. Separately, the support-number lookup should use the app's shared HTTP setup, still with its 50-second timeouts, rather than a fully separate client.

The fragment already has a version comparison and an update-path field. Probably the version check is simply never started when the page's views are set up, and `showDialogUpdate()` has no body. I'll call `checkVersion()` at the end of view initialization, after the click listeners and the QR-code label are in place. I'll wrap that call in a try/catch that only prints the stack trace, so a malformed version string or a package lookup failure can't break page setup. The dialog itself can be a plain `AlertDialog`: the message says a new version exists, "确定" fires an `ACTION_VIEW` intent on `upatepath`, and "取消" just dismisses. Handing the link to the browser avoids building an in-app downloader and installer. Two edge cases still need a look. If the result arrives after the fragment detaches, `getActivity()` is null. An empty or null `upatepath` would give the intent nothing useful to open.

For `getTel()`, building a fresh `OkHttpClient` drops whatever the app configured on the shared client and starts a separate connection pool. Calling `newBuilder()` on `OkHttpUtils`' client keeps that configuration, and the 50-second connect and read timeouts apply only to this call. I'll update the doc comment to match. Tests should pin down that the prompt appears when a newer version is reported, that confirming it launches a view intent with the update path, and that the tel client keeps the shared client's interceptors while using the 50-second timeouts.